The school picker still types the department search results as SchoolListItem, while the entries inside each group are already SchoolItem. Two near-identical models for one response means the repository, view model, dialog and list helpers each have to agree on the wrapper type, and any change to one breaks the others. I want the search response handled as SchoolItem from end to end. Titles, grouping and search behaviour in the picker must stay exactly as they are.

The list helpers take a List<SchoolListItem> and build the picker data from it. titles adds each entry's pmc in order. searchTitles returns each matching item's pmc once, in order of first match, and treats empty content as matching every label. searchItems drops groups that have no match, so its indexes no longer line up with titles(data). items keeps one inner list per group, even an empty one, so index i still matches titles(data)[i]. The inner lists already hold SchoolItem, so apart from the import, the outer type is the only place SchoolListItem still appears in these helpers.

I am switching the parameter type to List<SchoolItem> and dropping the SchoolListItem import, rather than keeping both types and mapping one into the other. A mapping layer would only copy fields across. The catch is that SchoolItem has to expose pmc and whatever child collection searchItems and items walk. I still need to confirm that in the data bean before relying on it.

The same type has to flow through the callers. LoginRepository.findSchool should return BaseBean<List<SchoolItem>>. The findSchool LiveData in VMLoginLib should become MutableList<SchoolItem>. The observer in LDialogSchool should take List<SchoolItem>. LExpandableAdapter probably also needs a look, since it receives these lists.

Tests should pin down four behaviours with SchoolItem input. titles and items stay index-aligned, including groups with no children. searchItems drops groups that have no match. Empty content returns every label. searchTitles never returns a pmc twice.